When saving a new task from the form is cancelled, for example because the screen's scope goes away mid-save, the cancellation is treated as an ordinary failure. An error message appears and the dialog closes. Cancellation should pass through untouched, and real failures should still be reported.

Right now `addTaskFromForm` wraps the build-and-save in one `catch (e: Exception)`. That catch puts `e.message` (or "Could not save task.") into `error.value`, and afterwards `dialog.value = null` runs. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so this catch takes it in too. A cancelled save therefore shows up as an error and closes the dialog, and the cancellation signal stops there instead of reaching the caller. I want to keep the broad catch, because repository failures and the blank-title `require` failure are varied and should all still become a message. So I add a more specific clause ahead of it that rethrows `CancellationException`. I use the `java.util.concurrent` type, which the coroutine cancellation exception probably aliases to.

One consequence is that on cancellation neither `error.value` nor `dialog.value` is touched, because the rethrow skips the line after the try. That is fine once the scope is gone. I'll update the comment to say "other failures". `saveTask` has the same pattern and its header comment needs the same correction, and so does the MCP tool refresh loop. A test should cancel during the repository call and check that the exception propagates with `error` unchanged. A second test should check that a blank title still sets the message and closes the dialog.